The main screen's code calls its dialog, action bar and null-check helpers through short, unclear names such as `b()` and `a()` instead of the names that AlertDialog.Builder, ActionBar and Kotlin's Intrinsics actually publish. That makes the activity hard to read and review. It probably also keeps it from building against the stock AppCompat and Kotlin runtime. The activity should use the real, descriptive API names, and its behaviour should stay exactly as it is: the rate-app dialog, the hidden toolbar title, the tab pager and the options menu. The other activities and the caption model need the same treatment.

MainActivity builds the rate-app dialog with `builder.b(dialogView)` and then `builder.b()`. These are the same short name with different arities, so the name alone does not say what each call does. The guards on `dialog.getWindow()` and `getSupportActionBar()` call a no-argument `Intrinsics.a()` when the value is null. `onCreate` hides the toolbar title through `actionBar.b(false)` and checks the fragment manager with a two-argument `Intrinsics.a`. The menu callbacks check their parameters with `Intrinsics.b`. None of these names say what they do, and they probably do not resolve against the public libraries. That is the real need here: readable code that builds against standard dependencies.

I work out each real method from the call site rather than guessing from the letter, because the same letter means different things in different places. A one-argument `Builder.b` that takes a View is `setView`, and the zero-argument one that returns the AlertDialog is `create`. A bare `Intrinsics.a()` inside a null branch is `throwNpe`. The two-argument form that takes the "supportFragmentManager" label checks an expression result, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` on the incoming `menu` and `item` becomes `checkParameterIsNotNull`. `actionBar.b(false)` right after setting the toolbar is `setDisplayShowTitleEnabled`. I considered adding small wrappers to hide the odd names, but the target APIs already exist, and a wrapper layer would keep the confusion alive.

The logic itself stays untouched. The null branches still throw before the window is used. The transparent `ColorDrawable(0)` background, the copied window attributes and gravity 17 remain as they are, and the pager and tabs are wired the same way. DetailsActivity, InfoActivity, the caption model and the string-search helper carry the same kind of calls and need the same mapping. For example, the ActionBar `a(true)` there is `setDisplayHomeAsUpEnabled`, and the fragment manager chain is `beginTransaction().add(...).commit()`. I will check each of those against its call site rather than assume it matches this file.

A test should pin down that the project compiles against the standard libraries. It should also check that MainActivity starts with the toolbar title hidden and the tabs bound to the pager, and that the options menu inflates. Finally, it should confirm that the rate dialog appears with a transparent background and centred.